On the pay-order screen, the payment countdown does not reflect the new remaining time when it is set again. The timer is only ever built once, so later updates restart it from the first duration. Countdown timers also keep running after the screen goes away. Each time the KPay deduction section is refreshed, another copy of the input-limit handling stacks up on the deduction field. The countdown should always show the latest remaining time, timers should stop with the screen, and the input limit should be applied exactly once.

Right now setCountDownTime builds mTimeCount1 only when it is null and then calls start on it. Any later call with a new remaining time restarts the old TimeCount with its original duration, and the comment above the method even says so. To fix it, I cancel any existing mTimeCount1 and always build a fresh TimeCount from the given time before starting it. Keeping one instance and trying to change its duration won't work, because a CountDownTimer-style object has its length fixed when it is built. I also update the comment to describe the new behaviour.

The teardown block where mTimer is cancelled and nulled leaves mTimeCount1 and mTimeCount alone, so their ticks can keep firing after the screen is gone. Each one gets a null-guarded cancel there. I don't null them, because setCountDownTime now cancels before replacing anyway. Whether mTimeCount is restarted somewhere in a way this affects still needs a look.

In the KPay deduction setup, inputKpayEt gets a new anonymous TextWatcher every time that block runs. That happens on every refresh of the deduction data, so the limiting logic runs several times per keystroke. I'll keep the watcher in a field, kpayLimitWatcher, remove the previous one before building the replacement, and then add the new one. The watcher body stays as it is. The first time through the field is null, so nothing is removed.

Tests should cover three things. Calling setCountDownTime twice with different times should count down from the second value. Tearing down the screen should stop both countdowns. Refreshing the deduction data several times should leave exactly one limiting watcher on the field.